The gift-count pop-up no longer builds now that its row model exposes the "checked" state through Java-style accessors. It needs to compile again while keeping its behaviour: after any tap, exactly one count is checked, the listener still receives the tapped item, and the pop-up closes.

The pop-up's item click handler walks every bean in giftRightAdapter.data, sets each one's checked to false, sets the tapped item's checked to true, and calls notifyDataSetChanged. The model is now a plain Java GiftRightBean with a private checked field, isChecked() and setChecked(boolean). Kotlin exposes that pair as the property isChecked, not checked, so the existing accesses no longer resolve. I'll switch both assignments to isChecked rather than adding a checked-named accessor to the bean. That keeps the bean in the usual Java boolean form, which the withdrawal adapter's use of isChecked also follows.

The BasePopupWindow import is probably not referenced anymore. I'll drop it and check that the class still compiles without it. The clear-all-then-check-one order stays as it is, so a test should confirm that exactly one row is checked after a tap, including a repeat tap on the row that is already checked.